The app's startup class refers to helpers under names that no longer say what they are. The empty-map constant goes by a terse field name. Class literals are built through a separate helper even though a class-reference helper already exists. The codebase should use one consistent, self-describing set of names for these utilities, so that the wiring code reads clearly and has fewer near-duplicate helpers to learn.

In GalneTiaApp, two places touch these helpers. The migration check falls back to EmptyMap.f when the inner map for a start version is null. The repository setup gets its Long view through provider.forType(ClassLiteral.of(Long.class)). The project is moving to clearer helper names: the empty-map holder becomes EmptyMaps with an EMPTY constant, and class literals go through ClassRef.of. This file already imports ClassRef, so the separate ClassLiteral import can go. The same renaming runs elsewhere too, for example coroutine launches moving from StateFactory.launch to Coroutines.launch. I could keep the old names as aliases, but that would leave two spellings of the same thing, which is the very clutter this work removes.

The behaviour must not change. The null fallback should still yield an empty map, so containsKey(migrationEndVersion) returns false there. forType should still get the Long class reference. Other callers of the old names probably need the same update, and I still need to check them. A test should pin down that a start version mapped to null reports the migration pair as absent, and that the repository's aux is the provider's Long view.